Home-screen click tracking is spread across several differently named helpers: trackElementClick, trackEvent, trackEventWithSource, trackFeedEntranceClick, and the Helper builder's element(...). All of them mean the same thing, a button clicked on a page. The wanted outcome is one consistent call for "button clicked on page X", used across the home, feed and rank screens. That keeps reports uniform and makes new tracking points easy to add correctly. The existing events should still be logged on the same pages with the same button names.

In FunnyGuyItemViewBinder, two clicks are logged through SensorsAnalyticsUitl.trackElementClick(context, "home", name). One is the add-friend prompt, "addfriend", which fires when isAddFriend is true. The other is the play label, "home_play_label", which fires right before WBRouter.navigateVia. Sibling binders and the rank fragments log the same kind of event through other helpers. Dashboards end up treating one concept under several names, and the helper API keeps growing. I'm moving most page/button clicks onto clickPageButton(context, page, button). In this file that means swapping the two calls while keeping the "home" page and the same button strings. I'm not rewriting these sites to the Helper builder, which ManyGameItemViewBinder also uses with buttonName(...), because the one-line static call reads better here.

The same rework also reaches the SVGA view. keepStoppedOnLoad now takes no argument, since every caller passed true. The hidden "more" tile on a recycled holder must still stay stopped. I need to confirm the view's new signature really defaults to the stopped behaviour before I drop the argument.

Other call sites need the same rename: HeaderGameItemViewBinder, ManyGameItemViewBinder, ForwardFeedLayout, and the rank fragments. The rank fragments use clickWithSourceOnPage, which takes a different argument order. Any old helpers left behind need a look so nothing still calls them. A test should check that each click produces an event with the expected page and button properties. It should also check that the stopped state holds after rebinding a recycled holder.